The not-enough-space dialog calls its fragment framework through single-letter names: a type `o` stands for the fragment manager, and methods `a`, `b`, `v`, `j` and `s` stand for the creation and accessor calls. The code is hard to read and review, and it breaks easily if the dialog base class or the fragment library exposes the standard names. The dialog should use the ordinary fragment and dialog lifecycle names, matching the sibling dialogs being updated in the same way. Its behaviour must stay exactly as it is.

Right now `NotEnoughSpaceDialogFragment` takes an `o` in its static `show` helper and overrides `a(Bundle)` to return the `Dialog` and `b(Bundle)` for creation. Inside those it calls `v()` for the context, `j()` for the cancelable flag, `a(true)` to set it, and `s()` for the arguments. From how each one is used, these line up with `FragmentManager`, `onCreateDialog`, `onCreate`, `getContext`, `isCancelable`, `setCancelable` and `getArguments`. The sibling dialogs (`FreeUpSpaceDialog`, `MessageDialog`, `NoSourcesDialogFragment`, the VPN dialog) are moving to those standard names, so this file should do the same. If it kept the old names, its overrides would probably no longer override anything once `BaseDialogFragment` speaks the standard API. The `@Override` annotations would catch that at compile time.

I am renaming in place and leaving the logic alone. The `show` helper still builds a `Bundle`, puts `detail` in it and passes it to `showFragmentOnce`. `onCreateDialog` still chooses between the generic not-enough-space message and the formatted one based on `TextUtils.isEmpty(detail)`. `onCreate` still calls `setCancelable(true)` and prefers the saved state over the arguments. Adding an adapter layer would be worse than this direct rename, because the other dialogs are converging on the plain API. The import changes from `androidx.fragment.app.o` to `FragmentManager`. Every caller of `show` has to pass a real `FragmentManager`, so those call sites still need a look.

Edge cases stay as they are. If there are no arguments and no saved state, `detail` becomes null and the generic message shows. The save key and the read key both come from encoded lookups, which I leave untouched. The dialog defines no `onSaveInstanceState`, so on recreation `onCreate` reads the non-null saved state instead of the arguments and `detail` comes back null. A test should show the dialog with and without a detail, check that the right message appears and that it can be cancelled, and confirm it still works after recreation.